The image preview screen is cluttered with casts that add nothing: ints cast to float before being handed to float parameters, and null literals cast to a parameter type where only one method could match. They make the animation and ad-cleanup code harder to read and invite people to copy the style. The same clutter appears in a few other classes, such as the web share screen and the application's avatar loader. I want these casts gone so the code reads plainly, with exactly the same behaviour: no change to animations, tracking, ad handling or wallpaper attach.

In ImageReaderActivity the bottom bar is positioned off screen with setTranslationY on bottomHeight, which is written with a float cast. The show animator builds a float array from the bar's current translation and bottomHeight, also cast. The title hide animator casts the negated title bar height to float. Besides these numeric casts, there are cast nulls in three calls: the SfmTracker.logClick call for "image_preview_ui", NativeAdSlot's ad.setEventListener when an expired or impressed ad is torn down, and the MediaStore.Images.Media.insertImage call used to get a content URI for ATTACH_DATA. None of these casts changes the result. An int is widened to float implicitly when passed as a float argument or used in a float array initializer, so the computed values are identical.

The null casts need more care. A cast null only matters when overload resolution would otherwise be ambiguous. insertImage has overloads taking a String path or a Bitmap, but the second argument here is the String path, so the choice is already fixed and the two trailing nulls are String in either overload. For logClick and setEventListener I still need to confirm that there is no sibling overload with a different reference type in the same position. If there is one, dropping the cast would not compile or would pick a different method. The same check applies to placeholder in the image request builder used by TheApplication, and that class also loses its Drawable import once the cast is gone. In WebShareActivity, getParcelableExtra is generic in its return type, so the Intent cast on the value passed to setIntent can be inferred instead.

I am keeping this narrowly to deleting casts rather than also reworking the animators, for example switching to ViewPropertyAnimator or storing bottomHeight as a float. Those would be real behavioural or structural changes, and this task is meant to be a pure readability cleanup that reviewers can trust at a glance. The explicit float array construction stays as it is for the same reason.

Edge cases are limited to overload resolution and numeric widening. Widening int to float is exact for values of the size of view heights, so there is no precision concern. Negation happens on the int before widening, which is the same order as before. Verification is mainly that everything compiles without new ambiguity errors, ideally producing identical call targets. A quick manual pass on the preview screen is also worth doing: the bottom bar starts hidden unless wallpaper mode or an initially checked image applies, the title bar hides fully, and wallpaper attach still launches.